Several console tests each carry their own private helper for finding the number of the screen line that shows some text. The copies have drifted: they match lines in different ways and fail in different ways. I want one shared way for tests to get a line's number from a rendered screen, so every test finds lines and reports misses the same way.

In this test class, `at(screen, after, text)` splits the screen into lines and walks forward to the first line containing `after`. If there is none, it fails with an index error, not a useful message. From that line on, it takes the first line containing `text`, trims it, and returns what comes before the first dot. If no line matches, it throws an AssertionError with the text and the whole screen. `DimensaoTypedComboLookupTest` has its own `at(screen, kind)`. That one matches a line only if it contains `kind` followed by a space, or ends with `kind`, so a shorter widget name does not hit a longer one. The shared lookup should probably keep that stricter matching and the AssertionError with the screen. I still need to check the shared class in `br.gov.alnovex.report` for both.

Here I keep only the "after" part locally: I cut the screen at `screen.indexOf(after)` and hand the rest to the shared lookup. This is simpler than re-splitting. Two edge cases change. A missing `after` now gives -1, and `substring` throws out of bounds. Also, the cut starts in the middle of the anchor line and drops that line's leading number. So `text` must show up on a later line than `after`, which holds for the accordion layout these tests read. The other test's private helper goes away, and the unused `Arrays` imports go in both files. The existing filter and lookup tests still passing would be what confirms that line numbers resolve as before.